In the service restart path, each branch of the Android version check builds a one-off local Intent with the oddly named `ksongStart`, only to pass it on once. TimeService has the same needless temporaries for the notification id and the binder. The code should read more simply, with no change in behaviour.

In ProcessService, when the peer service needs restarting, the code checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It then calls either `startForegroundService` or `startService`, and after that rebinds with `bindService` and `Context.BIND_IMPORTANT`. Both branches declare a local `ksongStart` Intent for `serviceClass` that is used exactly once. The name is unclear and has no link to this code. I'll build the Intent inline in each call, as the `bindService` line right below already does. I'm keeping the version branch and its comment about calling startForeground soon after, because that rule is the real reason the branch exists.

In TimeService I'm cleaning up the same pattern. I'll pass `notificationId` straight to `showNotification` and return the `ITimeServiceAidlInterface.Stub` from `onBind` without the `mBinder` local. Nothing here should change behaviour. Each Intent is still a new object, and the same method is called on each API level. The worthwhile check is that the restart path still starts and rebinds on devices below and above O.